The project's decimal-place setting is read through ProjectDataRegistry.getModel() in many places, including DataRecord's unit-system conversion and ordinate building. That setting should come from the project's settings, not from the model, so all numeric parsing draws its precision from one consistent source.

In DataRecord, two spots take the precision from ProjectDataRegistry.getModel().getDecimalSeparatorMode(). One is when values are re-rendered after a unit-system switch: each value is parsed in the old system and shown in the new one. The other is when paired-data coordinates are built from the value array. The same call appears across many classes, such as pumps, gates, distributions, panels and BasinModel3's open call. The precision is a project setting, so the lookup should go through ProjectDataRegistry.getSettings() everywhere. Leaving some callers on getModel() would let the two sources drift apart.

The change only swaps the accessor. The parse logic and the use of the returned integer stay the same. I still need to check that getSettings() is never null at these points, especially during project open, and that it returns the same value the model did. A test should convert a record between unit systems and check that the rendered strings use the project's decimal places.